The tab tests do not test the screen users actually see. Each tab's fragment is dropped into a bare activity, so nothing shows that tapping the bottom bar on the main screen opens the right page. Every test also runs as a full member, so nothing checks what a non-member sees on the angle tab or that they are offered a purchase. Some checks are loose too: the 3D model page URL is only prefix-matched, and several angle-table values are never checked. The tests should go through the real main screen, cover both membership states, and pin exact results.

Right now a @Before method logs in at state 3, builds a plain AppCompatActivity and grants storage permissions. `show` commits a freshly made fragment (VideoListF, D3F, KeDuNewF) into android.R.id.content and returns its view. That tests each fragment on its own. It never touches MainA: not its bottom-bar layouts, not its view pager, and not any window or dialog setup MainA does around the tabs. Because login is fixed at 3 for the whole class, no test can run as a non-member.

I'll drop the @Before and have each test call `start(state)`. It logs in at the given state, builds MainA, and grants the same permissions. `tab(layout, index)` clicks the tab layout in MainA's bottom bar and idles the main looper so the pager switch and fragment creation settle. It then asserts that `main.viewPager` is on the expected item and returns `main.fragments.get(index).getView()`. The tests use tab1_layout, tab2_layout and tab3_layout with indexes 1, 2 and 3. I need to check that `viewPager`, `fragments` and `buyDialog` (with its `positiveButton`) are reachable from the test package. I also need to check that the pager creates the fragment's view once the looper is idled, because a lazily loaded page would give a null view here. Every `next(host)` becomes `next(main)`.

With MainA as the host, some things change. On the video tab, VideoA now really starts playback, and Robolectric's ShadowMediaPlayer refuses any data source it hasn't been told about. So before building VideoA I register MediaInfo for the first video's URL through `DataSource.toDataSource`. I also read the first video object once instead of indexing the JSON twice.

On the 3D tab, I'll fetch the confirm dialog with `ShadowDialog.getLatestDialog()` rather than the AlertDialog-specific shadow. The dialog that owns R.id.tv is probably not an AlertDialog, and the general lookup works either way. The URL check becomes an exact match. The name parameter is the model name URL-encoded in UTF-8, then reversed, with '%' replaced by '@'. I'm mirroring what I believe `D3Activity.loadWebPage` writes, so I must confirm that against the method before relying on it. The model name goes into one local so the intent extra, the URL and `judgeFileExist` all use the same string.

On the angle tab as a member, I assert that MainA's window carries FLAG_SECURE once tab 3 is shown. I also add the table's remaining cells for 30 degrees: tv_cot "1.732", tv_sec "1.155" and tv_vers "0.536". These are the texts the screen should show, so any formatting or formula drift gets caught. The existing refusal of 95 stays as it is, with the title still reading the 30-degree table.

The new test covers a non-member: `start(0)`, then open tab 3. The title should read the free "1.0度桥架弯头公式表". Entering 30 and confirming, then idling the looper, should leave that title unchanged. Clicking the buy dialog's positive button should start PayActivity. I'm only asserting what the user sees and where the button leads, not how the membership decision is made. The looper idle matters because the buy dialog may be shown asynchronously. Several imports become unused (AppCompatActivity, Fragment, Before, ShadowAlertDialog), and MainA, PayActivity, WindowManager, URLEncoder, ShadowDialog, ShadowMediaPlayer and DataSource need to be added.